After a rotation, the player reloads the playlist as a new copy with the same id and tracks. The service treats that copy as identical and skips reconciling the current track index. It should keep the playing track current in the reloaded list, so Next advances correctly and the soundboard row stays highlighted.

Today `Playlist.isEqualTo` returns true for this very instance. It also returns true for any list that `isSamePlaylist` accepts when the size matches and every item passes `AudioItem.areSame`. The activity code (for example in `Radio254425`) uses `!servicePlaylist.isEqualTo(playlist)` as the trigger for reconciling the service's current index. A reloaded copy after rotation looks equal by content, so reconciliation never runs. The service is left holding a stale instance whose position no longer matches what the screen shows. I'll narrow `isEqualTo` to reference identity, `other == this`, and reword its javadoc and the activity comment to match. I won't add another flag beside the content check, because identity is exactly what the reconciliation condition needs. Logical sameness stays with `isSamePlaylist`.

Callers elsewhere probably rely on the old meaning and still need a look. `PlaylistManagerTest` compares loaded and saved lists with `isEqualTo`, so those checks should become a track-by-track comparison instead. `PlaylistTest` should assert that a reloaded copy is not equal. The rotation tests should pin that the playing track, its current index and Next all survive the new instance, and that the soundboard row stays activated.